There is no way to open the create-ticket form already filled with the portal's departments and each department's layouts, and no way to hear back about the ticket it creates. The wanted outcome: `ZDPortalSubmitTicket.show(activity, callback)` loads departments and their layouts, opens the form, and reports the ticket through a `CreateTicketCallback`.

`ZDPortalCallback` currently groups one callback type per API response, for example `ImageCaptchaCallback` with `onImageCaptchaDownloaded`. The new `ZDPortalAPI.getDepartments` and `getLayouts` calls need their own types in the same style. I'll add `DepartmensCallback` with `onDepartmentsDownloaded(DepartmentsList)` and `LayoutsCallback` with `onLayoutsDownloaded(JsonArray)`. The spelling of the first name is unclear, but it has to match what the API methods reference. Layouts stay a raw `JsonArray` instead of a typed class because the form reads layout fields such as `layoutName` directly, and they get cached per department in `departmentLayouts`.

The create-ticket callback declares no method of its own. It only inherits from `ZDPortalCallback`, which probably leaves `onException` as its single abstract method, so callers can pass a lambda. The test should pin this down. It should load two departments, wait until `departmentLayouts` has both entries, and check that a layout name resolves. It should also check that the passed callback is the one stored on `ZDPortalSubmitTicket`, and that the started activity carries the "addTicket" extra.